Several chained-exception subclasses, RemoveChainedException among them, call the third int constructor argument a chain index. The value is probably a severity. Because messageKey and this argument are both ints, a mix-up still compiles. The names and Javadoc should say what the argument really is.

Right now RemoveChainedException's three- and four-argument constructors take (pReason, messageKey, chainIndex). They pass chainIndex straight through as the third argument to the ApplicationException constructor. The Javadoc repeats "chain index". As far as I can tell, the superclass treats that slot as a severity, so the name is the only thing wrong. Forwarding is by position, so nothing goes wrong at runtime today, but anyone reading the signature is told to pass the wrong kind of value.

A typed severity wrapper or a new argument order would change the constructor signatures and break every caller. Renaming the parameter to severity and fixing the Javadoc keeps source and binary compatibility, because Java parameter names are not part of the signature. The same rename is needed in the other subclasses that copy this pattern, including the Ejb*SystemException family and ServiceNotAvailableChainedException. Existing call sites still need a look for any that really pass a chain index there. A test should check that a value passed third shows up as the exception's severity.